On the search screen, tapping a hot word runs a search, but the word does not seem to end up in the search history. When the user clears the search box, the history section should come back and include that search. A hot-word tap should count as a search, just like a typed one.

A fresh search screen with no prior searches starts with cl_history hidden. The hot-word tap fills et_search and runs the search. Judging by the symptom, this path probably does not record the word the way a typed query does, so the history section stays GONE when the user clears the box. The fix belongs where the tap is handled: send it through the same step that saves a typed query to history. Keeping a second copy of the save logic would let the two paths drift apart. I also need to check that the clear-text handler rereads the history when the field is empty, and does not rely on a flag set only by typed searches.

The test opens search against the backend and checks that cl_history is GONE at first. It then taps "Erhu", clears et_search, settles the looper, and expects cl_history to be VISIBLE. That pins down the fact that a hot-word tap leaves history behind.